The old-style game center screen builds its fragment container in code and gives it an id generated at runtime. To keep the same id when the activity is recreated, that id is written into the saved state and read back. This is extra bookkeeping that is easy to get wrong, and generated ids are not guaranteed to be stable or unique across process restarts. The container should have one fixed id that is the same every time, so the restored game fragment always finds its container and exactly one fragment is shown.

At present `onCreate` creates a `FrameLayout`, and the id it uses depends on `savedInstanceState`. If the bundle holds `KEY_CONTAINER_ID`, it uses that value. Otherwise it calls `View.generateViewId()`. It stores the result in `mContainerId`, and `onSaveInstanceState` writes it back out. Later the same id is passed to `findFragmentById` to decide whether a fragment was restored, and to `add(viewId, fragment, null).commitNow()` when none was. Everything depends on the container having the same id the fragment manager recorded before recreation. Keeping a generated id alive that way is fragile. The generator's counter starts fresh in a new process, so another view in the same process could be handed a matching id. The field and the save/restore override exist only to make up for the id not being fixed.

A resource id solves this more simply. I'll declare `game_center_old_style_container` as an item in the ids resources and call `frameLayout.setId(R.id.game_center_old_style_container)`. That needs the `R` import. `View` was only used for `NO_ID` and `generateViewId`, so its import goes. `KEY_CONTAINER_ID`, `mContainerId` and the `onSaveInstanceState` override all become dead and can be deleted. I'm keeping the local `viewId`, so the restore and add paths further down stay the same.

While I'm in the restore branch, I'll tidy the `mChildFragment` handling. It is currently assigned separately in both the restored case and the new-fragment case. One assignment after the if/else does the same thing. In the new-fragment branch the field is then set after `commitNow` rather than before. That should not matter because nothing between the two reads it, but I should still check that the fragment's attach path does not call back into the activity expecting `mChildFragment`. One edge case: a bundle saved by the current build still carries the old generated id for the restored fragment. Restoring it against the fixed id would probably fail to find a container. This only happens across an app update with saved state still around, so I accept it.

A test should recreate the activity, for example by rotating it or calling `ActivityScenario.recreate`, for each game type. It should check that `findFragmentById` on the fixed id returns the restored fragment and not a second instance, and that `mChildFragment` is that same object. On a first launch it should check that exactly one fragment is attached and that `getIssue` still goes through the view model.